Two problems in ExecutionStream. First, toXmlString() can return truncated or empty XML, because buffered output from the stream writer is never pushed into the string. Second, checking whether a stream contains a record producer crashes when a terminal id such as "application" has no matching component. Both should produce correct results.

In toXmlString() I create an XMLStreamWriter over a StringWriter, hand it straight to write(), and then read sw.toString(). I never flush or close that writer. StAX implementations are allowed to buffer, so the string can be missing its tail, or be empty. The fix is to keep a reference to the writer, call write(xw), then flush() and close() before reading the StringWriter. Closing an XMLStreamWriter does not close the underlying Writer, so sw.toString() is still fine afterwards. The existing catch blocks still apply, because flush and close throw XMLStreamException like the create call does.

In the producer check, the comment already says that ids like "application" leave comp null. The code then calls comp.getModuleId() and gets an NPE. Such ids are not components and cannot be producers, so I skip them and keep scanning the other ids instead of failing. Tests should round-trip toXmlString() and check that the XML is complete. They should also run the producer check on a stream that has an "application" terminal, both with and without a real RecordProducer.